The color screen still calls the command helper and the picker listener by names that the rest of the app is dropping. Other screens (the camera picker, brake, battery and the multi-color picker view) are moving to one shared set of names for the channel-ready check, the single-color, gradient and strobe builders, and the step that turns a command id into bytes. The color screen should follow the same set. Picking a color, whether as solid, gradient or strobe, must keep working exactly as now, so the app builds and all screens talk to the device the same way.

Today `sendColorByMode` sends only when three things hold: `PrismCommand.isLedNumComplete(channel)` is true, `getLedNum(channel)` is above 0, and `APPContext.getInstance().isChannelSelected(0, channel)` is true. It then branches on mode. Mode 0 builds a single-color command, mode 1 a gradient and mode 2 a strobe. If the returned id is above 0, it turns the id into bytes with `getCommandBytes` and passes them to `writeToDevice`. Otherwise it only logs the state. `initColorPicker` attaches a `ColorChangedListener` built with `this`.

The helper's entry points are being renamed across the app. The camera picker, brake, battery screens and `MultiColorPickerView` already move to `isChannelReady`, `setSingleColor` and `finalizePacket`, and related builders are renamed elsewhere. The camera picker already says `ColorPickListener` where this file still says `ColorChangedListener`. If this file keeps the old names, it falls out of step and probably stops compiling. So the need is to change names, not behavior.

I'll rename each call one for one: `isChannelReady` for the LED-count check, `setSingleColor`, `setSingleColorGradient` and `setSingleColorBlink` for the three mode builders, `finalizePacket` for byte conversion, and `ColorPickListener` for the picker listener. I could instead add wrapper methods under the old names. But that would keep two vocabularies in the command helper, and the other screens are plainly being switched over rather than wrapped. I'm keeping the argument lists the same: channel, color, tone, plus speedLevel for gradient and strobe. I'll check that the new signatures match. The camera picker implements `ColorPickListener` as an interface, but here it is built with `new ... (this)`. I need to look at how that type is declared and make sure the constructor exists.

The control flow has to stay exactly the same. A mode outside 0..2 still sends nothing, and an id of 0 or less still writes nothing. The fallback log keeps its "isLedNumComplete:" label text and just calls the renamed check. The per-mode log strings, such as "setSingleColorStrobe", also stay as they are. I'm deliberately not rewording log text, since someone may filter on it. Any other callers of the old names in files not yet converted still need a search before the old names go away.

A test should check that, for a ready, selected channel with an LED count above 0, each of modes 0, 1 and 2 writes the bytes of the matching command. It should check that an out-of-range mode writes nothing. It should check that an unready channel, a zero LED count or an unselected channel writes nothing and takes the logging branch. Finally, it should check that a non-positive command id never reaches `writeToDevice`.